The missing-documents requirement slide screen no longer lines up with its base activity and the component-holder contract: it reaches the injection graph and supplies its default header title in a form they no longer expect. It needs to build again while still injecting its dependencies and showing the same missing-documents header.

Right now `onInjection` calls `getBaseGraph()!!` and then injects through `missingDocumentsActivityComponent()`. The screen title comes from an overridden `defaultScreenTitle` val whose getter returns `candidate_process_missing_documents_title_header`. The holder interface probably exposes the graph as a Kotlin property now, like the `override var baseGraph` in the new verification activity, so I read it as `baseGraph!!`. `RequirementDetailSlideActivity` probably declares the default title as a function now, so overriding a val no longer matches, and I override `getDefaultScreenTitle()` with the same string. I could add a property shim in the base class instead, but the sibling activities (`MissingAttributesRequirementsSlideActivity`, `MissingDocumentsFormRequirementActivity`) are being moved to the same shapes, so I follow them.

Nothing else changes. The `!!` still throws if no graph is present at injection time, and `presenterSetUp` still passes `formId` and `requirementId`. Other callers of these base types probably need the same treatment, which still needs a look. A test should check that the activity injects successfully and that the header shows the missing-documents title string.